Some test helper names read badly and mislead. In CoreTest, the instance-body test builds bodies through a local function called `body1`, which looks like a first body value rather than a factory that makes a body for any member name. In ListTest, the shared helper that turns a Silver list into a Java list is called `java`, which says nothing about what it does and is used from other test classes such as DataTest. I want these helpers named for what they do, so the tests read clearly, and test behaviour should stay exactly the same.

In CoreTest's instance-body test, `body1` is a `java.util.function.Function<String, DecoratedNode>`. It builds a one-item `PconsInstanceBody` around a `PinstanceBodyItem` for the given qualified name. It then decorates that body with the expected class members, the environment and the class name "Eq". The test applies it twice: once with "g:f" to get `body`, and once with "nope" to check the undeclared-value error. The name `body1` sits right next to `body`, so it reads like a sibling value. It is really a factory parameterised by the member name. I'll rename it `bodyWith`, so that `bodyWith.apply("g:f")` and `bodyWith.apply("nope")` read as "a body with this member".

The same problem exists in ListTest. There, `static List<Object> java(Object)` demands a ConsCell and walks it. It converts nested ConsCells recursively and turns StringCatter heads into Strings. The name `java` is too terse, and it sits awkwardly in expressions like `java(Ptake.invoke(...))`. I'll rename it `toJavaList`. That also touches its own recursive call and every call site in ListTest.

Because the helper is public to the package, DataTest imports it statically as `silver.core.ListTest.java`. That import and DataTest's calls have to change at the same time, or the build breaks. Other test classes in the package may also import it, and that still needs a search before I call this done.

Why rename and not something bigger? I could have turned the lambda into a private method, or moved the list conversion into a shared utility class. Both would change more structure than the problem needs. The lambda captures `expected` and `env` from the test, so keeping it local is simplest. Keeping `toJavaList` on ListTest means DataTest's existing import pattern stays as it is.

Nothing in the behaviour changes. The assertions, the expected message lists such as "Undeclared value 'nope'." and the "Missing instance member" entries, and the decoration arguments all stay identical. So no new test is needed. The check is that the existing tests compile and pass unchanged, which confirms that no stale reference to `body1` or `java` remains.